Several bean factory methods in the Orika mapper configuration assign a freshly built object to a local variable and then immediately return that variable. This adds noise that static analysis flags. The methods should return the value directly, with bean behaviour unchanged, to keep the configuration clean.

In OrikaConfig, orikaMapperFactoryBuilder creates a DefaultMapperFactory.Builder into a local and then returns it. orikaMapperFacade does the same with the result of orikaMapperFactory.getMapperFacade(). The locals carry no extra meaning. Their names only repeat the method names, and nothing else touches them. The plain fix is to return the expressions inline. I could also drop the explicit builder type or rename things, but that would change nothing useful. Keeping the declared return types as they are keeps the bean signatures the same for anything that injects them.

The same pattern, along with a redundant cast, probably appears in the pager argument resolver and the token utilities, so I'll clean those up too. This is a pure refactor. The existing context-loading tests, or any test that checks a MapperFacade bean is present and maps objects, should keep passing without edits. No new test is needed.